The newer monthly expense application list offers only open, submit and delete from each row's menu. The older claim list also lets people download a PDF print of an application, download its deviation report, and see the log of its workflow. Users of the newer flow want the same, governed by each application's own flags: print only where the application allows it and the workflow doesn't hide it, deviation report only where it is enabled, and the action log always. This flow, including the kilometre chip into geo-tracked days, also needs test coverage so regressions in it surface.

Today the row popup in NewMonthlyExpenseApplicationListActivity adds an open item with id 1 and, judging from the existing switch, submit and delete branches, with delete going through deleteClaimApplication2. Nothing in that menu reaches the reports or the workflow history, even though the application model carries isPrintExpenseClaimApplicationInPDF, isShowDeviationReport and a workflow status with isHidePrintButton and getEntityWorkflowStateLogList. The data to drive these actions is already present on the row. The menu just never uses it.

I add three items with ids 4, 5 and 6. Print appears only when the application allows a PDF and its workflow status does not hide the print button. The deviation report appears only when the application says to show it. The action log is always added. For the downloads I reuse DownloadService the way the first flow's list does rather than building a new download path. The request needs a permission check through PermissionUtils for WRITE_EXTERNAL_STORAGE, a URL from FileUtility.buildClaimUri with the endpoint, the application id and its claim type, a file name prefixed per report plus the request number, and the MonthlyExpense folder under the app folder. The endpoints are PrintExpenseClaimApplicationInPDF and getDeviationAndDeductionReport. For the action log I start ActionLogNewMonthlyExpActivity with the state log list under the extra name it probably already reads, intentaEntityWorkFlowStateList. I need to check that this key matches exactly what that activity expects.

Most of the work is in MonthlyExpenseTest. Submit and delete change the fake server's monthlyExpense applications, so each test has to start from the data file's state. The test already copies expenseClaims in @Before and restores it in @After. I keep a deep copy of the applications array the same way and put it back in the teardown, so a later test still sees both rows.

The new test signs in, opens the list and waits for two rows, then checks that the first row reads "TE-801 Travel Expense  Rs 900". It clicks the km chip, which should start GeoTrackingInExpenseActivity. That screen should show one tracked day at "42.5 km", and clicking its card should lead to GeoTrackingExpDetailActivity, which should show "Thane plant". Next it picks item 5 and expects the downloaded MonthlyExpense report to contain "claimed 900.00, eligible 600.00, deviation 300.00". It then submits with item 2. It waits for isSubmitted on application 801 and for the row to read "Pending approval". After submission it prints with item 4 and expects "Expense application TE-801 Travel Expense Pending approval". It opens the log with item 6 and expects "Pending approval" there too. Last, it deletes row 1 with item 3, waits for one row and asserts that application 802 is gone from the server data. TrustTest.choose probably selects by menu item id, which is why the ids matter.

On edge cases, I print only after submitting because whether print shows depends on the workflow's hide flag, and the fake data probably hides it for a draft. The test should not depend on print showing before submission. The download helper returns early if the permission request fails. That is why the test setup grants WRITE_EXTERNAL_STORAGE to the application up front.

What the test must pin down is that each popup item maps to the right endpoint and destination, that submit and delete actually change server state and reload the list, and that the km chip leads through the days screen to a single day's points. Separately, I still need to check that the layout ids the test touches, such as lblGeoTrackingKilometer, recGeoTrackingDatesAndKm and layoutItemCard, exist under those names. I also need to check that the new string resources for print, deviation report and action log are defined.